ServiceTask carries dead code: a local HashSet read in the tracked-object branch of run() that nothing uses, and the now-unneeded import for it. Its class comment also says there are five reinterpreted Object fields, which does not match the class. Both mislead readers and trigger warnings.

In run(), inside the branch that checks that trackedObjects does not contain this, the code stores com.facebook.m_2.a into a raw HashSet named behaviors and never reads it again. The only reason java.util.HashSet is imported is that declaration, so both can go. The one thing to weigh is whether reading m_2.a has a side effect. It could force m_2 to initialize, but the same branch reads com.facebook.m_2.h right after Validator.ensureInitialized(), so the class still gets loaded. It just happens a step later, after ensureInitialized instead of before. I should check that m_2's static setup does not depend on that order. If it does not, dropping the read is a pure cleanup.

The class Javadoc says five Object fields are reinterpreted per kind. I'll reword it to refer to the fields first through fourth, and I'll check the field declarations to confirm that count before committing the text. No behaviour changes, so a test only needs to confirm that run() still computes features from this.second as before.